The product contract that the purchase screens share should move to a plain Java interface, because Java view models such as the onboarding one implement it too. The entry point that asks for the product list must be named `requestPermissions`, and every view model needs to call it by that name. View models should also stop exposing their purchaser delegate as a public field. Nothing should change for users: the limited-offer screen still loads "spelling_lifetime" and runs its three-minute countdown as it does today.

Today `LimitedOfferViewModel` delegates `ProductActions` to `purchaser` and publishes it as a `@JvmField`, which lets outside code bypass the delegation. Its `init` logs "limited_offer_shown" and calls `loadProducts` for "spelling_lifetime". A `Timer` task starts from three minutes' worth of seconds. On each tick it splits the count into minutes and seconds, formats something like "02:05", and emits it on `countdownChannel` on Main. When the count is zero it cancels itself and calls `router.backTo(null)`, then decrements. Because the zero check comes before the decrement, "00:00" is emitted before routing away. The contract now names the loading call `requestPermissions`, so this call site has to follow. I make `purchaser` private, since delegation already exposes everything callers need.

The counter field becomes `i`, and only its name changes. Its starting value, the zero check and the decrement all keep the same order, so the emitted strings and the point of navigation should not move. The same update lands in `SellingViewModel` and `OnboardingViewModel`. `PurchaserDelegate` has to override the getters as functions instead of Kotlin properties, because the Java interface declares `getProducts` and the other getters. Kotlin callers that read `products` should still compile, but that needs checking. A test should check that `init` requests "spelling_lifetime", that the first emission is "03:00", that an emission like "02:05" is padded correctly, and that "00:00" is emitted before `backTo(null)`.